The offer detail screen's activation flow still calls the old shop-offers activation use case. Activation now has to go through the offer activator component, which has its own method name and its own set of result types. The view model should use that component and keep the same on-screen outcomes, analytics events and button states for success, recoverable failure and non-activatable offers. This matters because the old API is no longer the one to build against.

Right now `ShopOfferDetailViewModel` imports `ActivateOfferUseCase` from the shopoffers use-case package. It calls `activate(stateValue.id)` and matches on `Result.Success`, `Result.Failure` and `Result.CannotActivate`. Each branch does its own work: offer button-click tracking through `offerTracker`, and a new `_state` value with values such as `activateButtonStatus` and `slidePanel`. The replacement `OfferActivator` exposes `activateOffer` and a nested `ActivationResult` with `Activated`, `SoftFailed` and `HardFailed`. Those map one-to-one onto success, failure and cannot-activate. I alias the import to the old name, so the constructor parameter type and the rest of the class compile unchanged. Only the call and the three `is` checks need editing. Renaming the type everywhere in the class would widen the change for no behavioural gain.

I still need to confirm a few things. I should check that `ActivationResult` is sealed with exactly those three subtypes, so the `when` stays exhaustive. I also need to check that `SoftFailed` really means the recoverable case that today shows button status 6, and that `HardFailed` means the old cannot-activate case. The DI wiring that constructs the view model probably has to provide an `OfferActivator` now. The existing comment about using the Content snapshot id rather than the tracking offerId stays true. A test should fake the activator and check, for each of the three results, the resulting state and the tracked analytics outcome.